When a caller registers a listener on the live IM engine before creating or joining a room, the listener is silently dropped because there is no room id yet. It should be kept and take effect for the room that is created or joined next, so early registration works.

Right now the add-listener path stores the listener in the `listeners` map keyed by `groupId`. It stores it only when `groupId` is non-empty. If no room has been created or joined, `groupId` is empty and nothing is stored, so the listener is lost without any sign to the caller. The fix is to park such a listener under the empty-string key. Then, in both the create-group and join-group paths, once a non-empty `groupId` is known, I move the parked entry to that room's key before calling `mXXIMEngine`. This keeps the existing one-listener-per-room map and its replace-on-re-add behaviour. I update the field comment to describe the pending slot.

An edge case: a second early add overwrites the first, which matches the replace rule. When the move runs, it replaces any listener already under that room id. A test should add a listener with no room, then create or join a room, and check that events reach it under the new id and that the "" key is gone. The remove and dispatch paths probably need a look so that a stray "" entry is never dispatched to.